PlayerInfoVideoControl still reads and writes many of SimpleVideoControl's view and resource fields directly: the paused views, resume image, definition button, sharing and info views, title and message views, service logo, icon resource ids and text sizes. The base class now keeps that state behind property accessors, and the definition listener has a new name, so this subclass no longer matches its parent. It needs to bind its layout, set its icons and text sizes, and build the paused "share" text through the base class's supported interface, with no change in what the player shows or does.

PlayerInfoVideoControl treats SimpleVideoControl's state as plain inherited fields. In setup it assigns mSharingSmallTextSize, mSharingLargeTextSize, mPlayIconResId and mPauseIconResId. It then builds a SpannableString whose first part, through the first newline, gets the small AbsoluteSizeSpan and whose rest gets the large one, and sets that on mPausedSharingTextView. When it binds mContentView, it stores each found view in a field such as mResumeImageView, mPausedView, mDefinitionButton, mTrackChooserView, mSharingView or mInfoButton, attaching click listeners where the view exists. updateTitle reads mTitleTextView and mSubTitleTextView.

The cause is in the parent and its neighbours. SimpleVideoControl now exposes these members as properties reached through accessors named getMX and setMX, and the definition listener is now DefinitionButtonClickListener. TouchAdControl is being moved to the same accessors, for example setMTitleTextView, getMResumeImageView and setMPlayIconResId, so I follow its pattern here. Each read becomes the matching getter and each write the matching setter. I pass through the same findViewById result and the same casts to ImageView, TextView or MobileTrackChooserView. DefinitionClickListener is swapped for DefinitionButtonClickListener in both the import and the construction.

I could add local aliases or protected shims in this class so the old names keep working. That would split the state across two places and leave this class unlike TouchAdControl. A mechanical rewrite to the parent's accessors is smaller and easier to check. Some members stay as they are: mEmbeddedIconResId, mFullScreenIconResId, mContentView and mSideViewHelper are still used as fields in the same way as in TouchAdControl, so I don't touch them. The helper calls addPlayPauseButton, addFullScreenButton, setCloseCaptionsButton, attachTrackChooserMediator and addUpButton are unchanged.

Order matters in two places. attachTrackChooserMediator must run after the track chooser view is stored, as the comment says, so setMTrackChooserView has to come right before it. The null checks must call the getter after the setter, so a missing view still skips its listener just as before. The paused text block guards on getMPausedTextView() but writes to getMPausedSharingTextView(). That is how the current code behaves too. I keep the mismatch out of this mechanical change, but it deserves its own look, as does whether those views are bound by the time the constructor runs.

Other code also needs checking. Any other subclass or helper that still uses the old field names on SimpleVideoControl, or the old listener name, will need the same treatment. PausedTouchControl and LegacyTouchAdControl are being renamed on their own legacy hierarchy, for example mMainView, getPlayer() and bindUpButton, and I should confirm that nothing in this class depends on them. I also need to check that each accessor in the base class allows the nullability these calls rely on, because every view lookup here can return null.

A test should inflate the layout through this control and check several things. Each getter must return the view with the matching id. The resume, definition, share and info views must have listeners only when they exist, and the definition view's listener must be DefinitionButtonClickListener. The play and pause icon ids must be the selector drawables. updateTitle must apply the theme colour to the title view. For the paused text, "Pause\nShare" should carry the small pixel size over 0 to 6 and the large size over 6 to 11, using the dimension pixel sizes.